The loop that writes a slot index and then reads back four per-slot values refers to every configuration characteristic by a bare numbered name. A reader cannot tell which characteristic selects the slot or which value each read fetches. The loop should name each characteristic by what it means, with the same order, count and values of requests as today.

On each round, `WriteLoopTask.run` writes the single byte `(byte) i` to `configCharUuid2` on `configServiceUuid`. It then queues four reads through `GattRequestQueue`, in the order `configCharUuid4`, `configCharUuid5`, `configCharUuid3`, `configCharUuid6`. The comment says the order matters, but the numbered names hide what each step does. The odd 4, 5, 3, 6 sequence looks like a typo someone could "fix" by sorting it. Descriptive names make the sequence self-explaining: select slot, then interval, TX power, advertised power, frame.

I'm only switching to meaningful constants: `slotSelectUuid`, `slotIntervalUuid`, `slotTxPowerUuid`, `slotAdvPowerUuid` and `slotFrameUuid`. I map each one carefully so the read order stays the same. Renaming alone is not enough. `ConfigUuids` must actually define these names, carrying the same UUID values as the numbered fields they replace. That still needs a check, as do any other users of the old constants. A test should confirm that one round queues one write of the index to the slot-select characteristic, followed by the four reads in exactly this order against the same UUIDs as before.